When a login, verification-code or password-recovery request fails at the network level, or the reply cannot be parsed, the app shows nothing. The user taps a button and gets no response, so they cannot tell whether to retry. Every such failure on the car-search, login and find-password screens should show a short failure message.

In SearchcarPresenter, the three Volley requests each have a Response.ErrorListener whose onErrorResponse is empty. A timeout or server error disappears without trace, and the view is never told. Two of these calls are login requests and one fetches a verification code, so the messages should match: "登录失败" for the two logins and "获取验证码失败" for the code request. The simplest fix is to call ToastUtil.show with CustomApplication.getContext() directly in each listener. The presenter has no Activity to hand, and the file already imports CustomApplication. I could add an error callback to the view contract instead, but that means changing SearchCarContract and every implementing view just to show a toast, so I won't. I do need to import ToastUtil.

LoginPresenter and FindPassworldPresenter have the same empty listeners, so they get matching messages. The activities' response handlers swallow parse exceptions in empty catch blocks, so those catches should show the failure text too. The comment in FindPassworldActivity that says no message appears then needs updating. The outer catch blocks in the presenters probably still need a look. A test should force a VolleyError for each request and check that the right text is shown.